The screen-to-world coordinate helpers in Group wrap the screen width and height in explicit float casts that add nothing: the division already happens in floating point. This clutters the code and may draw redundant-cast warnings. The conversion results should stay exactly the same.

screen2worldX divides a float screenCoord by M.ScreenWidth, shifts by 0.5 and doubles. So 0 maps to -1 and the full width to +1. screen2worldY does the same with M.ScreenHieght and negates the result. Both wrap the divisor in a (float) cast. Because screenCoord is already a float, Java promotes the divisor to float anyway, whether the field is an int or already a float. The cast is pure noise. I am dropping it rather than declaring the fields differently or adding a cached reciprocal, because I only want a readability cleanup with no change in behaviour.

The edge case the doc comment warns about stays as it is. When ScreenWidth is 0, a float division gives Infinity or NaN rather than throwing, with or without the cast. The misspelled field name ScreenHieght belongs to M, so I leave it alone. A test should check that 0 gives -1, the full width gives +1 and the midpoint gives 0 on the X axis. It should also check the inverted sign on the Y axis for the same inputs.